Aggregates found through auto-detection (via `p.auto-detect.base-packages`) have no test today. We need assurance that such an aggregate gets its matching document class. Its JMS queue name and Quartz job-detail and trigger ids must come from the global naming settings, such as a `p.jms.queue-name.prefix`, just as they do for explicitly configured aggregates.

In the auto-detect branch of `AggregatePropertiesResolver`, each detected aggregate gets a `ResolvedAggregateProperties`. The document comes from `autoDetectedDocuments`. The JMS and Quartz names come from `resolveRelatedEntityName`, applied to the global `OutboxInboxProperties` strategies. Every call there casts `autoDetectedAggregate` to `Class<? extends Aggregate<?>>`. That noise goes away if I widen the helper to take `Class<? extends Aggregate>`. For the same reason I drop the redundant generic and casts in `AggregateAdapterMapping`. Neither edit should alter behaviour, so this path needs a test before and after.

The test resolves with only a base package and a global queue prefix, then reads the result for `Order`. It should check that the document class is `OrderDocument` and that the queue name is "outbox.order". It should also check that the job-detail and trigger ids are "order.job-detail" and "order.trigger". That covers the prefix, the kebab-cased class name and what are probably the default suffixes. It also shows that no per-aggregate `clazz` entry is needed for auto-detected aggregates.